The confirm-media step for the Yoti flow opens face matching with the wrong setting: it passes the flow's skip-liveness value where face matching expects whether media should be auto-verified. It also no longer matches the face-matching destination's current argument type. Face matching should receive the flow's auto-verify-media value.

ConfirmMediaYotiNavigator builds the nested IdCheckDestination.YotiFaceMatching.NavigationArgument from a literal false and flowState.skipLivenessDetection, then hands it to collector.navigator.handleOption. The destination now declares its argument as the top-level YotiFaceMatchingArgument, so the nested type no longer fits. FaceMatchingFaceCaptureHandler, which now takes that same type, says it reads automated and autoVerifyMedia from the argument. That means the second value should be flowState.autoVerifyMedia, and skipLivenessDetection is the wrong flag in that slot. The leading false is probably the automated value, and I leave it as it is.

I switch to YotiFaceMatchingArgument, add its import, and pass autoVerifyMedia. Because the constructor arguments are positional, a wrong order would still compile, so I check the field order against YotiFaceMatchingArgumentSerializer. Other call sites that still build nested NavigationArgument types also need a look. A test should set autoVerifyMedia and skipLivenessDetection to different values and check that the face-matching destination carries autoVerifyMedia.